When the editor view changes size, for example on rotation or with the new large-screen layout, screens keep views that were laid out for the old size. There is no public way for the editor to tell a screen, including one in another package, to drop them. The back key handling for the font picker, and inline tool inflation, also need to keep working with the reworked picker panel and editor layout.

BaseScreen has an empty, package-private onStart hook. As far as I can tell nothing calls it. Because it is package-private, screens in other packages cannot override it. I am replacing it with a public, documented onStop that the editor can call when its view changes size, so each screen can discard views laid out for the old dimensions. Reviving onStart under a different meaning would be confusing. The default stays empty, so screens that hold no size-dependent views need no change. Which editor code calls the hook on a size change still needs a look.

The font picker's back key handling reaches into FontPickerPanel and Editor members that are being renamed. The popup view becomes panel, anchor becomes container, the listener callback becomes onSelect, the list id becomes search_results, and Editor.hidePopup gives way to animateToolSwitch. Inline layouts now inflate into main_frame instead of window. The logic stays the same. On a back press with repeat count 0, if the panel exists and its results list is visible, the panel is closed and the listener is not notified. Otherwise, if a listener is set, it gets -1. Tests should cover a null panel, a missing or hidden list, a long press that repeats, and inflation into the new frame.